The additional-information Koin modules no longer match the data layer. Memory and persistent lookups hand back the same cache wrapper instead of stacking memory over the Room cache over the web source. The WEB binding builds a websocket source. Some lookups ask for data sources under qualifiers or with no qualifier where nothing seems to be bound. The repositories take six separate sources. I want the modules to build the memory, persistent, web and realtime sources as the implementations expect, with one shared websocket source and one database. The two repositories should differ only in their data source, and the graph should resolve at runtime.

Right now every binding in these modules is an inline lambda that builds its object by hand. The config helper is a bare AdditionalInformationConfigHelper(). The websocket source is built from Constant.client. TimeEventManager takes a context, an unqualified dataSource = get(), the websocket source, the database and Constant.moshi. The time event source pulls its data source with get(STOCK_COMMODITY_QUALIFIER). The WEB factory builds another AdditionalInformationWebSocketDataSource. MEMORY and PERSISTENT both return get<CacheDataSourceWrapper>(), and REALTIME returns get<RealTimeLocalCacheDataSourceWrapper>(). Each repository then takes a cache source, a realtime source under its own repository qualifier, plus WEB, PERSISTENT, MEMORY and the time event source.

Several of these lookups look wrong. The existing comment admits that an unqualified get() never reaches the named sources, so TimeEventManager's dataSource probably has nothing to bind to. The same holds for any AdditionalInformationDataSource requested under STOCK_COMMODITY_QUALIFIER or STOCK_CALCULATION_QUALIFIER, since those qualifiers are only used for repositories here. Even where things resolve, MEMORY and PERSISTENT produce the same wrapper, so there is no layering. The constructors themselves have moved on. TimeEventManagerImpl, the persistent, realtime, web and websocket impls now take names like configHelper, cacheDatabase, targetGetter, otherSource, totalManager and additionalInformationConfigHelper. The impls already have definition objects that know how to build them.

I could keep the inline lambdas and just fix the names. But that duplicates the construction logic that already lives in those definitions, which handle the OkHttp client, the BACKEND2_SETTING setting, androidContext and the config lookups. So I am binding each definition directly, with a short comment on each. The config helper comes from EnRuFutureConfigHelperDefinition.instance and the WEB factory from AdditionalInformationWebDataSourceDefinition.instance. The websocket source, CacheDatabase, TimeEventManager and the time event source stay single. MEMORY, PERSISTENT, WEB and REALTIME stay factories. The repositories shrink to webSocketDataSource, dataSource and timeEventDataSource. The commodity repository takes MEMORY and the calculation repository takes REALTIME. I import AdditionalInformationRepositoryImpl from the repository package.

Scope needs thought. Because the sources are factories, each repository lookup builds its own chain. Memory resolves persistent, which resolves web, and realtime resolves web plus the single websocket source. Since the repositories are singles, each keeps one chain for its lifetime. TimeEventManagerDefinition builds its own web source inline and resolves the config helper twice. That is acceptable because the helper is a single. The websocket single must really be one instance, shared by the time event source and both repositories, and CacheDatabase must be one instance too. The TimeEventManager, time event, persistent, realtime and websocket definitions I am binding are now internal. The binding sites are in the same module, so that works. Anything outside that referenced them by name still needs a check.

Other files have to change together with this. The definition files need renamed constructor arguments and the internal modifier. The persistent source's queries now parse rows through config.parser, and its signal expiry check treats every requested channel separately. In that check, any channel without a live record counts as expired, where before only the first record was looked at. The repository impl must accept the new three-argument constructor. CacheDataSourceWrapper and RealTimeLocalCacheDataSourceWrapper probably lose their last users, and I should look for other callers before removing them.

A test should load all of these modules together and resolve both repositories, so any binding that cannot resolve fails loudly. It should check that the commodity repository's data source is the memory source over the persistent source over the web source, and that the calculation repository's is the realtime source. It should also confirm that the websocket source and CacheDatabase are the same instance wherever they are injected. A separate test of the persistent source should cover a channel list where only some channels have live expiry records, and expect that to count as expired.